The session-list refresh task and the other background tasks still carry the result type `ReturnMessage2` from `com.sellelor.uc.base.common`. Callers already treat the result as one common return message. The wanted outcome is that they all use the single `ReturnMessage` type instead, so the project has one result type and the duplicate can go.

Today `FetchTask` is typed `AsyncTask<Void, Void, ReturnMessage2>`. Its `doInBackground` returns whatever `SessionMgr.getInstance().pullUpdateConfSessionList(1, 1)` yields. `onPostExecute` forwards `result.body` to the callback only when the result is non-null and `isSuccess()` is true, so failures are dropped silently. I want the task to use `ReturnMessage` instead. The generic parameter, the return type of `doInBackground` and the parameter of `onPostExecute` have to move together, or the override no longer matches. The behaviour stays the same: same null check, same success check, same `body` field.

This only compiles if `pullUpdateConfSessionList` returns `ReturnMessage` and that type exposes `isSuccess()` and `body`. I still need to check `SessionMgr` for that. The same switch is needed in the sibling tasks (`LoadTask`, `QueryEnvTask`, `LoginTask`, `EarphoneModeTask`, the `MultiChatSetTask` classes, `QueryUserStatusTask`) and in the APIs they call. Otherwise the return types clash. Renaming the type everywhere at once is cleaner than converting between the two types at each call site. A test should confirm that a successful result still reaches the callback with its body, and that null or failed results never reach it.